When I tap a category on the patch sheet, the sheet's presets do not refresh. A curated preset that the repository has added since the sheet opened, such as "All Patches", never appears. The category click should reload the patch information for the loaded game so that newly offered presets show up without reopening the screen.

The category click runs ConfigUpdateFunction kind 2. That reads the UiState once and only launches the refresh, RefreshPresetsAction kind 0, when uiState.presetSource is not blank. From its use elsewhere, presetSource is probably not what should gate this. The view model's other guards, selectPreset and the checks in CommandTask 15 and DeferredActionRunner 7, test gameId. So the refresh is skipped whenever presetSource is blank, even with a game loaded. I'll gate on gameId instead, so the category click refreshes exactly when a game is loaded. The category gets passed where loadPatchInfo takes the APP_VER, and the catalogue doesn't read that value. I'll update the RefreshPresetsAction doc to say this click, not the version field, is what starts it.

For the test in PatchTogglesTest, after the Cheats category appears, I'll rewrite the repository manifest on disk. The CUSA12345 entry gets a preset "all-on" named "All Patches" that references the first patch's id. Then I click "☐ Cheats" and await "All Patches". That pins down that the category click rereads the repository presets. The rest of the test, which clicks Infinite Ammo and types "speed", continues from there.